The user screen in the app crashes or misbehaves in a few places. Tapping "switch business" while logged out, or tapping "add company" when no cached login details exist, can throw. When a person has several related businesses and none matches the cached current business, an empty business object ends up displayed. The wanted outcome: these taps do nothing when there is no session, and the first business is shown as the fallback.

Right now the tvSwitchBusiness case builds a PersonRelatedFilterDto from memberDto.getId() with no login check. When the user is logged out, memberDto is probably null, and that call throws. In layoutCompanyAdd, the code casts the cached "login_info_detail" to a PersonDto and then presumably reads from it further down, so a missing cache entry is a crash too. I want both cases to simply break. For the first I use the existing isLogin() helper, which matches how the fragment probably gates other actions. For the second I null-check personInfo directly, because the cache can be empty even while the user is logged in. Whether other cases that touch memberDto need the same guard still needs a look.

The business selection starts from a freshly constructed PersonRelatedBusinessDto. Its own comment says the first entry should be used when nothing is cached. Yet with more than one entry, a null cache or a non-matching businessId leaves that empty object in place, and with exactly one entry it presumably gets reassigned further down. Starting from businessList.get(0) instead makes the first entry the default in every case, and I widen the comment to include "none matches." This branch sets layoutBusinessInfo visible, so the list is probably non-empty there, but I should confirm that before relying on get(0). A test should pin that a cache miss and a cache mismatch both select the first entry.